The dot view model can crash when the server returns an error whose body is not valid JSON or has no "message" field. On a 406 or any other failing status, parsing the error body throws instead of producing a result, so the caller never gets an ActionState. A 406 should still report an unknown error with the fixed fallback text, and other codes should behave as if no message were present. Separately, the view model's subscriptions should not outlive it once it is cleared.

Both request functions in DotViewModel, initiateTransferLogToEmail and the one below it, handle non-200 responses by reading errorBody()?.string(), wrapping it in JSONObject and calling getString("message"). The safe-call chain only covers a null body. If the body is HTML, empty or plain text, the JSONObject constructor throws. If it is valid JSON without "message", getString throws. In both cases a JSONException escapes the response handler, and response.postValue is never called. So the caller's LiveData stays silent on exactly the responses that most need reporting.

I'll put the constructor and the getString call together inside one runCatching(...).getOrNull() in the let block, so any parse failure becomes null. The existing null paths then do the work. For 406 the elvis gives "Unknown Error" and UnknownError is posted. For other codes message is null, so null is posted, the same as today when the body is null. Using optString would not help, because the constructor can still throw, and optString returns an empty string rather than null, which would bypass the fallback. The error body is still read only once, before parsing. I apply the same edit to both functions so they stay consistent.

I also want the view model to release its subscriptions. It holds disposable and disposable2, and I'll override onCleared to call super and dispose both with safe calls, since either may never have been assigned. Whether each request function actually stores its subscription in those fields still needs a look.

Tests should feed a 406 with a non-JSON body and with JSON lacking "message" and expect UnknownError("Unknown Error"). A 406 carrying a message should keep that message. Another code with a bad body should post null rather than throw.